On Android R and later, the method that builds a photo cache path returns a directory named after the file instead of the file path. Callers then try to use a directory as the file and fail. The returned path should point to the file itself.

When Version.hasR() is true, the code passes "cache" plus the file name to context.getExternalFilesDir. That method creates a directory at that location, so the code makes a folder called cache/<name>. It then returns that folder's path as photoPath. Anything that later writes a bitmap to photoPath will probably fail, because a directory already sits at that path. The pre-R branch does the right thing: it joins BITMAP_CACHE_PATH with fileName, which already starts with File.separator.

My fix asks getExternalFilesDir only for the "cache" directory and then appends fileName to the returned path. Since fileName already has its leading separator, simple string joining matches the pre-R branch. If getExternalFilesDir returns null, photoPath stays an empty string, as it does today. Directories that earlier runs left at cache/<name> may still be there and could block writes, so that case needs a look. A test should check on R+ that the result ends with cache/<name>, that no directory exists at that path, and that a null external files dir still yields "".